Opening a failed procedure, trigger or view from the migration log's error reference does not work properly. The page it builds seems to get the object's name and owner in the wrong places, so it probably looks up the wrong thing or nothing at all. Without a display, opening it fails outright because it always tries to pop up a window. Each of these three actions should build the page for the object that was really referenced and highlight the reported error span. On a machine without a screen it should still do this without opening a window. Callers such as tests should get back the page that was opened, so the result can be checked.

Today `procedureFailed`, `triggerFailed` and `viewFailed` each build a node from the `ErrorReference` and pass it to `show`, which returns nothing. The procedure node gets `ref.getName()` and `ref.getOwner()` as its two leading string arguments. Trigger and view get the source id followed by name and owner. Going by how the procedure page is built elsewhere, with a leading `"sm_procedure"` and then the name, the first string slot is probably the source-model table the page reads its text from, and the second is the object name. So the name lands in the table slot and the owner lands in the name slot. I'll pass the matching `sm_procedure`, `sm_trigger` and `sm_view` table names in that slot and `ref.getName()` as the name. The owner is no longer passed in these calls. I should check the other node constructors to be sure the owner isn't needed and that the view and trigger take their table in the position I'm using.

The second problem is `show`. It always creates a `JDialog` on `integration.getFrame()`, sizes it, centers it and makes it visible. On a headless JVM that throws before `highlightText` is ever reached, so none of this can be exercised in an automated test. I'd rather not add a flag or a separate code path for tests. Instead I'll build the page first with `userInterfaceBeingShown()`, and only create and show the dialog when `GraphicsEnvironment.isHeadless()` is false. When there is a display, the dialog behaves as it does now: the same 700 by 500 size, centered on the frame, non-modal. The highlight then runs either way, using the begin column, source row, end column and end line from the reference.

`show` will return the node, and the three public methods will return it too, so a caller can inspect what was opened. The node should probably be typed as `SQLServer7SingleTextTreeNode`. Callers that ignore the result are unaffected. An edge case is a workbench whose `getFrame()` returns null, like the test workbench. In headless mode the frame is never touched, so that is fine.

A test should use a headless workbench backed by captured sample data. For each of procedure, trigger and view, it should call the error-reference action with a reference to a known object and check that the returned node carries the right name and loaded text. It should also check that the highlight covers the reported span, and that no exception is thrown without a display.